Parsing a date string such as "2020-01-15" for a date column can store the wrong day. When the target database timezone differs from the JVM's default timezone, the day can shift by one. A parsed string should always keep the exact year, month and day it spells out, whatever timezone the target calendar carries.

For strings, the converter calls `java.sql.Date.valueOf`, which builds an instant at midnight in the JVM's default timezone. It then clears the shared `targetTimeZoneCalendar`, sets that instant into it, and reads YEAR, MONTH + 1 and DAY_OF_MONTH in the target zone. If the target zone is behind the default zone, midnight local falls on the previous day there, so the day read back is wrong. Forcing the parse into the target zone with the calendar would only move the mismatch somewhere else. The literal fields already exist on the parsed value: `toLocalDate()` interprets it in the same default zone it was built in, so year, `getMonthValue()` and day of month come back exactly as written. `DateDataWrapper.setDate` already takes month 1-based, so nothing else in the call changes.

The calendar is then only a working calendar for reading the current time, so the constructor comment and the class doc need to say that the current date uses the supplied zone while a parsed string keeps its literal date. Bad text still throws `IllegalArgumentException`, which still becomes a ConversionException. A test should set the JVM default zone ahead of a target calendar zone, parse a string such as "2020-01-15", and assert the wrapper holds 2020, 1, 15. It should also check a month-end date and 29 February.